GetMergedReceiptsUseCase has its interface and an empty Factory companion, but nothing in the domain layer produces an instance. Callers that need a merged receipt for several charging sessions cannot get one the same way they get the other use cases. It should be buildable from a FenriTixRepository like those are.

Today the file declares GetMergedReceiptsUseCase with a suspend invoke that takes a list of session ids and returns Result<Receipt>. Its companion, Factory, is empty and only exists as a receiver for extensions, so nothing constructs the use case. I mean to add an internal build extension on Factory that takes a FenriTixRepository and returns an anonymous object whose invoke forwards the ids to getMergedReceipts. I'll probably check that the repository really exposes that method with this signature.

I choose the companion extension over a named Impl class because the existing comment calls for it, and keeping it internal leaves the wiring inside the module. The wrapper stays thin. Empty lists, duplicate ids and ordering pass through untouched, and I'll say in a comment that the repository owns them. I'll also reword the companion comment to name build. A test should check that the ids reach the repository unchanged and in order, and that both success and failure Results come back as-is.